The expand/collapse animation code and a few nearby screens are harder to read than they should be. There are casts that add nothing, a comment that names a method FlyItem does not seem to have, and a dialog button variable called "take" that actually deletes the file. A binding comment also names the wrong onLoginOut overload. Please tidy these so the code says what it does. Behaviour must stay exactly the same: items still fly out and back, and visible items are still hidden when the collapse ends.

In ExpandAnimator, several calls wrap values in casts that do nothing. The result of DisplayUtil.dpToPx(4.0f) is cast to float before setElevation. item.endPoint.x is cast to float for translationX and for ViewCompat.setTranslationX, while endPoint.y is already passed bare in the same chain. The null given to setListener is cast to ViewPropertyAnimatorListener. The collapse comment says FlyItem's "b(View)" hides the view. That name is unclear and does not fit a listener. Since the FlyItem is passed to setListener, the hiding probably happens in its onAnimationEnd callback, so the comment should say that.

I am dropping the casts rather than adding matching ones everywhere, because the bare endPoint.y already compiles in the same call. That means either endPoint's fields are float or int widens to float on its own. Either way, removing the casts leaves the emitted values unchanged. I still need to check that dpToPx does not return a double, which would need a cast. I also need to check that setListener has only one overload, so a bare null does not become ambiguous.

The same cleanup reaches other files. In ContentDelegateActivity's rename dialog, the button labelled 删除 is renamed from take to delete at its declaration and at every place it is disabled or re-enabled. The binding comment now names the LogoutEvent overload of onLoginOut instead of "Defaults". No logic changes anywhere. The existing behaviour is what a test should still pin down. Expanding should bring items to translation zero and rotate the anchor 45°. Collapsing should move visible items to endPoint and hide them at the end, and move invisible items straight to endPoint.